Splitting spanned cells in a grid modifies the grid while its contents are still being traversed. Because split appends copies into the same bands, traversal can go wrong. The split should process exactly the cells that existed at the start. Separately, leftover invalid-cell state from a previous session run should not persist.

Right now the split entry point calls forEach directly on the filtered grid.eAllContents() iterator. For each GridCell, split() appends copies into the same bands, so the live EMF tree iterator is walking a structure that is being mutated underneath it. The existing comment justifies this by saying the copies have no span left. That may hold for the copies themselves, but it still relies on the content iterator tolerating insertions mid-walk, which EMF's tree iterators don't promise. I'd rather materialize the GridCell list first with IteratorExtensions.toList and then iterate that snapshot, so only the original cells are visited. I'll update the comment to say this.

While I'm here, reset() clears fSplitID and fCellMergingMap but leaves fInvalidCell, so a stale value can carry into the next run. It should be nulled too. A test should split a grid that has several spanned cells in the same band and check that each original is split exactly once, with no extra copies. It should also check that a second run on the session starts with no invalid cell.